In ChannelMessageHandler, the `toRecord` branches for text and object messages are wordier than needed. They use block bodies and temporary variables that each get used once. The goal is a tidier, easier-to-read mapping from a JMS message to a JmsMessage, with no change in behaviour.

`toRecord` switches on the message type. For a `TextMessage` it reads `message.text` into a local and builds `JmsMessage(channel, messageText)`. For an `ObjectMessage` it reads `getObject()` into `value`, asserts it non-null with `!!`, converts it with `toPrettyJson()`, and wraps that the same way. Any other type falls through to the `else` branch, which prints that only Text and Object messages are supported. None of the intermediate names add meaning, so each branch can be a single expression that builds the `JmsMessage` directly.

I'm keeping the semantics exactly the same, including the `!!` on `getObject()`. A null payload still throws, as it does today. I'm not changing that in a tidy-up. The `else` branch and its message stay untouched, and nothing outside the function needs to change. Existing tests should still hold. The ones that pin behaviour check that text and object messages produce the expected channel and body, and that other types fall to `else`.